This Robolectric test file has import statements for classes it never uses: Drawable, SodorModel, java.lang.reflect.Method and the static assertNotEquals. They clutter the header, trigger unused-import warnings, and make it harder to see what the tests really depend on. The file should import only what it uses, and test behaviour should stay the same.

The test class imports android.graphics.drawable.Drawable, the SodorModel model class, java.lang.reflect.Method and the static org.junit.Assert.assertNotEquals, and probably nothing in the file uses them. I need to confirm that against the rest of the file before deleting anything. The reflection-based tests seem to rely on Field and not Method, and the assertions in use appear to be assertEquals, assertFalse, assertNull and assertTrue. Other imports such as Field, Pattern, Matcher, List, ShadowDialog and shadowOf are probably in use, so I leave them.

The simple fix is to delete the four unused imports. I don't want to reorganize or reorder the remaining imports, because that would add noise without any benefit. Since imports don't affect runtime behaviour, the real check is that the test source still compiles, which would fail if one of the removed names is actually referenced somewhere. After that, the existing tests should pass unchanged. No new test is needed for this.